The raster conversion for the printer uses misleading local names. In the band-building code, the count of bytes in one padded image row is called `firstColumnPixelCount`, which suggests a pixel count for a column. The helper that computes a pixel's clamped channel mean also uses a one-letter `l`. Anyone touching the ESC X 4 prefix, the legacy conversion call or the per-row loop has to reverse-engineer what the value means. I want these names to say what they hold, with no change at all to the bytes sent to the printer.

The value in question is computed as width / 8, plus one when width % 8 is nonzero. The existing comment gives the example that width 570 yields 72, and paddedWidth is then that value times 8. So it is the number of bytes in each row of the band. It sizes the column buffer as that value times 24. It is the stride that data_index skips for rows past the bottom of the image, and the loop bound over x. It identifies the last byte of a row, which reads only width % 8 real pixels. It is the width argument to PrinterConnection.convertRaster for legacy models, and the count stored in data_prefix[3] of the ESC X 4 header. None of these uses is a pixel count or a column, so the current name works against every reader. I'm renaming it to bytesPerRow. In luminance, the local `l` shadows nothing, but it reads like the digit 1, so I'm calling it `luminance`.

There is a redundant reassignment: the variable is set back to paddedWidth / 8 right after paddedWidth is derived from it. That yields the same value. I'm tempted to delete it, but I'll keep it and only rename it. That keeps this step a pure rename, easy to review line by line. The dead line can go later on its own. For the same reason I'm not touching the inner loop's `x`, which indexes bytes rather than pixels, or the snake_case `data_index` and `pixels_in_current_byte`. Those would widen the change beyond the two misleading names.

The edge cases are the same before and after, because only identifiers change. Width exactly a multiple of 8 gives no partial last byte. Width not a multiple of 8 makes the last byte read only width % 8 pixels. Heights that aren't a multiple of 24 leave trailing rows zero in the new array. Bytes-per-row values above 255 are truncated by the byte cast in the prefix; the comment notes that only the low 8 bits are kept. I'll make sure every occurrence is renamed, including inside the legacy branch and the prefix assignment. A missed one would fail to compile rather than misbehave silently. The variable is local, so nothing outside this method refers to it.

A test should lock in the output rather than the names. I'd render a small image with width not a multiple of 8, say 570-wide or a tiny odd width, and height not a multiple of 24. I'd assert the exact byte sequence before and after, including the ESC X 4 header byte holding the per-row byte count. A separate check of luminance at a brightness above 1 should confirm clamping at 255 is unchanged.